When the setting to show the location marker on top is enabled, a route's start marker (for example a walk's start) paints the product marker over its icon, so the icon is hidden. The icon should appear on top of the product marker, where users can see it.

In the on-top variant, the method builds a bitmap the size of the product marker, resolved from the mapProdMarkerA theme attribute and scaled with the start diameter and outline dimensions. It computes iconRect, inset by the outline and centered, and then draws the icon into iconRect before drawing the full productMarker at 0,0. The opaque marker therefore covers the icon completely. The comment above the code describes this order as "the marker is drawn after the icon". That is the bug, not the intent. The fix is to swap the two drawBitmap calls and correct the comment. Moving or shrinking iconRect would not help, because the marker covers the whole canvas.

The non-on-top branch returns marker earlier and is left alone. A Robolectric test should open a quick walk with MAP_ROUTE_SHOW_LOCATION_MARKER_ON_TOP set to "1". It should find exactly one START-anchored marker and check that the shadow bitmap description records haf_map_marker_prod_a before haf_prod_walk.